The HUD list screen in the config UI stores its rows as untyped pairs, so every field reads and writes through hand-written casts to the row's config object and to a string for the key. It works only by convention: nothing stops a wrong type getting into the list, and a mistake shows up as a ClassCastException when the screen is used, not at compile time. The compiler also raises raw-type warnings here. The list should carry its real element types so mistakes fail to compile, with no change in what the screen does or saves.

Today HudCategory builds an ArrayList of raw PairI and hands it to a NestedListListEntry typed as raw PairI too. A comment at the top of that method admits the problem: every element.getRight() is cast to GuiConfig.PairOfGui, and the cast holds only because this list and both default suppliers always put a PairOfGui on the right. The key field also casts elem.getLeft() to String. The save path, save2, takes an ArrayList of raw PairI and maps each pair to getRight() before collecting into a PairOfGui array.

The cause is that type information is dropped at the point where the list is declared. PairI is generic, so nothing forces the raw form. Once the list is declared as PairI<String, GuiConfig.PairOfGui>, the element type passes through the nested list entry into the lambda that builds each row. Then elem.getRight() is already a PairOfGui and elem.getLeft() is already a String. Every cast in the row builder goes away, and so does the comment that explained why they were tolerated.

I could keep the raw type and wrap the cast in one helper, which would cut the noise. But that would keep the unchecked assumption, only hidden in one place. Parameterizing the types lets the compiler check the assumption that the comment describes, and it needs no new code. So I change the declaration of hud, the type argument of NestedListListEntry, the parameter of save2, and the default supplier. The supplier now builds new PairI<>("", new GuiConfig.PairOfGui()), so the reset value has the same type as the loaded rows.

A few things still need care. The save consumer still casts the list it receives to ArrayList, now to ArrayList<PairI<String, GuiConfig.PairOfGui>>. That cast stays unchecked, and the existing comment still holds: if the entry ever hands back a List that is not an ArrayList, it throws ClassCastException. I leave that behaviour as it is and only bring the cast's type argument into line. Inside save2, the stream's getRight() now has a static type of PairOfGui, so the toArray into GuiConfig.PairOfGui[] no longer leans on an implicit runtime check. The null-element branch in the row builder creates a fresh PairOfGui with an empty key. It needs a look to confirm that it builds its pair with matching type arguments and does not fall back to a raw PairI, which would bring a warning back.

Behaviour should not change at all. Each row's save consumers still write into the same live PairOfGui objects from listConfig.hud_gui. The row label still comes from IMod.getItem on the right-hand key. The field order and default values stay the same, including the tooltip sub-category coming before the resource toggle. Reset still yields one blank row. This is purely a typing change, and it should compile without unchecked or raw-type warnings in this method except for the one remaining list cast.

To check it, the file should compile cleanly. Then on the config screen, editing a row's key, toggles, colours and offsets should still update listConfig.hud_gui after saving. Removing a row should drop it from the saved array, and an empty list should save as an empty array. Pressing reset should give exactly one blank entry that can be edited and saved like any other.